The OCR use-case factory, like several other injection factories, declares its dependencies and its own type with unclear names such as `p7.a_2` and `Q5.d_2`. That makes it hard to read and to keep in line with the DI framework. It should use the standard provider and factory types.

Today OcrUseCaseFactory2 takes its Context and TranslatorStore through `p7.a_2` holders and implements `Q5.d_2<PdfOcrUseCase>`. The static `create` takes the same `p7.a_2` parameters. These types are probably the same roles as javax.inject.Provider and dagger.internal.Factory, but the names say nothing. Sibling factories in the OCR, speech, what's-new and saved-translations packages share this problem, and I am switching them to `Provider` and `Factory` in the same pass so the graph stays consistent. I am not adding a local alias. That would keep the confusion in place and drift from what the rest of the module uses.

Only the types change. The constructor parameters, the `create` signature shape and the companion `createUseCase(context, translator)` stay the same. I still need to check that callers which pass `p7.a_2` instances now pass `Provider`s, and that `p7.a_2` really is compatible with `Provider`. A test should confirm that `create(...)` returns a factory, and that `createUseCase` builds a `PdfOcrUseCase` from the given context and translator.